When a user adds a new warehouse or a new vehicle, the editor stays open after saving. It should then behave like an editor for an existing record: the submit button reads "修改", audit is available, and the delete button is visible and works. Nothing checks that a record saved moments ago can be deleted from that same screen without reopening it. If this breaks, a user who makes a mistake has to leave and come back to remove the entry. We want this flow covered for both warehouses and vehicles, ending with nothing left in the table.

The test class already covers warehouses, vehicles, their editors and the pickers the bills open. One case shows that deleting a warehouse still in use by a storage location is refused with "系统提示: 被仓位占用", and that t03 keeps its single row. No case starts from a brand-new record, opened with MaterialId set to "null", saves it, and then deletes it on the same screen. That path depends on the editor taking on the saved record's identity after submit. If the id is not carried over, delete could do nothing, hit the wrong row, or not appear at all. I expect the activities already handle this. If the new test fails, the editors themselves need a look.

I'll write one test that walks both editors, so a single final check on t03 covers both. For the warehouse, manage_03_50_01, I fill in the name, open the staff picker, wait for manage_03_50_01_UserInfo_List to fill, pick the first entry, submit and confirm. I then wait until manage_03_50_01_examine is enabled, since that is the sign the save has finished. After that I assert that the submit button reads "修改" and that manage_03_50_01_delete is VISIBLE. I click delete, confirm, and wait for the activity to finish.

For the vehicle, manage_03_58_01, I reuse the same company-user intent with all flags. I re-target it with setClass against RuntimeEnvironment.getApplication(), which needs a new import. I don't build a second stub intent because that keeps the session setup the same for both editors. The vehicle's staff picker is easier to drive by text, so I wait for "测试员" and click it. The checks are the same as for the warehouse: examine enabled, "修改" label, delete visible, and the activity finishing after delete.

The test should pin down three things. The editor switches to edit mode only after the save round-trip, so I wait on examine rather than asserting right after the click. Delete is offered for a record created in the current session. The row really goes away on the server. The last assertion is that t03 holds "0" rows. That probably only holds if both kinds of record end up there, or if nothing else remains. I'll check against the stub schema that a zero count really proves both deletions.